The phone test helper can only begin a new game or a practice run from a freshly launched game canvas. That rules out tests of play that continues on one canvas. Examples are a second tournament after the first has ended, or checking how players are ranked when a tournament finishes, and the ranking logic is private to the game. Tests need to drive the same running game again, and they need to check the results of its internal calculations directly.

Right now `practice(int event)` and `newGame(String... names)` each call `start("memory")` themselves. They then tap their way through the menus on that new canvas. A test that has finished one tournament has no way to start another on the same canvas. The state that might carry over, such as `helpPage` or `level`, is exactly what I want to check after returning to the title screen. Some end-of-tournament results are also only reachable through a private method, probably something like `rankPlayers`, and no test can observe it directly today.

I'll change `newGame` to take the canvas as its first argument, so callers write `newGame(start("memory"), ...)` for a fresh run or pass an existing canvas for a repeat. For `practice` I'll keep the one-argument form as a shortcut that starts a canvas and passes it to a new overload taking the canvas. That keeps existing practice callers unchanged. Every current `newGame` caller has to be updated to supply the canvas itself. The menu taps assume the canvas is on the title screen, so callers must return there first, for example with SOFT1 until `gameState == 50`.

To reach private logic I'll add a small reflective `call(c, name, args)`. It scans `GameCanvas`'s declared methods by name, makes the first match accessible and invokes it. Matching by name alone is simple but picks an arbitrary overload, which is probably fine for the few methods tests need. A missing method or a failed invocation turns into an `AssertionError`, so the test fails clearly. Tests should pin down that a second tournament starts at event zero, and they should check the ranking arrays that `rankPlayers` returns.